Our Robolectric UI tests open the app in inconsistent ways. Some call a local `home()`, others call `Start.home()`, and sign-in is done through `SignIn.as` in some places and `signIn` in others. We want every test to enter the app through one shared, clearly named launcher entry point, so the tests read alike and share one setup path.

Right now `RestorePasswordTest` reaches the home screen through `home()`, which comes from the `PostingTest` base or a static import. Tests that extend `BazarTest` directly, like `InboxTest`, `ConversationTest` and `ReportersTest`, call `Start.home()`, and the first two call `SignIn.as(...)` instead. That leaves two vocabularies for the same steps. The name `home()` also says nothing about how the activity comes up, and a start from the launcher is the real entry path.

I'll give the shared base a single `fromLauncher()` that returns the `HomeActivity`, plus the `signIn` helper. Every call site then uses them, and `Start.home()` and `SignIn.as` drop out of the tests. Keeping `home()` as an alias would leave the split in place, so I'm replacing it everywhere rather than adding a second name.

In this file the change is mechanical. Both tests, `newPasswordByEmailThenDelete` and `phoneOnlyOwnerGetsItByPaidSms`, now start from `fromLauncher()`, and their assertions stay as they are. I still need to check that `PostingTest` can see `fromLauncher()` through `BazarTest`, and to update the other suites the same way. Success means the existing tests pass unchanged through the new entry point.